Preference file names and keys are typed as raw string literals all over the app. PreferenceUtils repeats "pixPreference" in every overload that takes no file name. GuideView and PixActivity each spell out "guidePreference" and the never-show keys, and TemplateCategories builds its own key format. One typo would quietly read or write a different file or key, and settings would seem to reset for no clear reason. I want each of these names defined once and shared, with no change to the names stored on devices.

Today PreferenceUtils has a pair of overloads for each operation. One takes an explicit pName. The other forwards to it with the literal "pixPreference". That covers the String, int, boolean and long putters, the matching getters, hasKey and deleteSharedPreference. The class comment already calls "pixPreference" the default file, yet the string is written out about ten times. Other classes work the same way. GuideView and PixActivity pass "guidePreference" along with "guidePreferenceKeyNeverShow" or "guidePreferenceKeyEditNeverShow" at each read and write. TemplateCategories formats "templateNewVersionDate_%d" inline.

The root problem is duplication with no compiler help. When the same file name has to match across a getter and a putter in different places, a single misspelling only shows up as lost state at runtime. A shared constant turns that class of mistake into a compile error, and it gives one place to search when someone asks which file a key lives in.

The code already has a common holder, net.daum.android.pix2.common.C, so I'll put the names there as DEFAULT_PREF, GUIDE_PREF, the two guide never-show keys and the template date format. I considered a private constant inside PreferenceUtils for the default file. That would fix this file, but the guide names are used in two other classes, so the shared C is the better home. An enum or a typed wrapper around preferences would be a bigger redesign than the problem needs. PreferenceUtils imports C, and every no-pName overload passes C.DEFAULT_PREF. The pName overloads stay as they are.

The main edge case is compatibility. The constant values must equal the old literals character for character: "pixPreference", "guidePreference", "guidePreferenceKeyNeverShow", "guidePreferenceKeyEditNeverShow" and "templateNewVersionDate_%d". If any of them drifts, users who upgrade lose their stored flags, and guides they dismissed show up again. The template format has to keep %d and stay with Locale.ENGLISH so the stored keys remain ASCII. The class comment's note that an empty pName means the PreferenceManager default preferences has to stay true, and that depends only on the pName overloads, which this work leaves alone. Callers elsewhere that still pass "pixPreference" or other literals directly probably exist and need a search, though switching them is optional because the values are equal.

A test should pin the constant values to the literal strings so nobody renames them by accident. It should also check that a value written through a no-pName putter reads back through the explicit-pName getter when given "pixPreference", which proves the default overloads still point at the same file. For the guide, a test should write with GuideView.clear and read the raw "guidePreference" file to confirm the flag lands under the old key.